Login and OTP verification accept phone numbers that are not ten plain digits: input containing letters, spaces or symbols gets through validation and is sent to the server. Such input should be rejected with "Invalid Phone Number". Also, when the login error response cannot be read or parsed, the user currently sees nothing. They should always get a failure message so the screen does not appear stuck.

Both the login path and the OTP path guard the mobile number with the condition `TextUtils.isDigitsOnly(mobileNumber) && !(mobileNumber.length()==10)`. That only rejects numbers made entirely of digits but of the wrong length. Anything with a non-digit character makes the first operand false, so the branch is skipped and the request goes out. What I want is "valid means all digits and exactly ten of them," so the check becomes the negation of that whole conjunction. The empty-string check still comes first, so empty input keeps its own "Please Enter Mobile Number" message. Tests should pin down several cases: ten digits pass, nine or eleven digits fail, and a ten-character string with a letter or a "+" fails, in both login and OTP verification.

In the LOGIN error handler, the body is parsed into `UserPojo` and its message is forwarded. An `IOException` is only printed, and a malformed body probably surfaces as a runtime exception from Gson that is not caught at all. I am widening the catch to `IOException | RuntimeException`. I am not catching everything broadly here; a null `mError` from a body of `null` would also throw inside the try, so this covers it too. In these cases I call `onLoginFailed("Invalid Api Password")` so the view always gets a callback. A test should feed an unparseable body and assert that exactly this message reaches the view.